The response handling in DefaultObserver compares server codes against bare string literals: "30007", "20006", "30006" and "40001". It is hard to tell which code means device change, disabled account, expired auth or success. These checks should read against the project's named request codes so their meaning is clear and the values live in one place. Behaviour must stay exactly the same.

Right now onNext branches on four literals. "30007" and "20006" trigger reLogin with the server message. "30006" triggers refreshToken. "40001" routes to onSuccess, and anything else goes to onFail. The token-refresh onFail callback also skips reLogin when the code is "30007". The local names isLogin and isFail are misleading. "30007" is really the user-changed-equipment code and "20006" means the account has been disabled.

I'll point every comparison at the constants in RequestCodeUtil: USER_CHANGE_EQUIPMENT_FAILURE_CODE, THE_ACCOUNT_HAS_BEEN_DISABLED, USER_AUTHENTICATION_FAILURE_CODE and SUCCESS. I'll also rename the booleans to deviceChanged and accountDisabled. I considered defining private constants inside this class, but a shared utility keeps other callers consistent. RequestCodeUtil may be changing alongside this, so I still need to confirm each constant holds exactly the literal it replaces. If one were off by a digit, relogin or refresh would silently stop happening.

The calls stay of the form entity.getCode().equals(...), so a null code behaves as before. A test should feed each of the four codes, plus an unknown one, through onNext and check which of reLogin, refreshToken, onSuccess and onFail fire. It should also check that a refresh failure with the device-change code does not trigger reLogin.